Each row in the online exam list starts a countdown to its exam's start time, and that countdown is never stopped. When a row is scrolled away and reused for another exam, the old countdown keeps running and can overwrite the new exam's row. Countdowns also keep running after the exam screen closes. Each row should count down only for the exam it currently shows, and every countdown should stop when the screen goes away.

Right now, in onBindViewHolder, the adapter starts an anonymous CountDownTimer with a 1000 ms tick for the gap between the exam's start time and now, and it keeps no reference to it. RecyclerView reuses ExamHolder instances. When a holder is bound again, a second timer starts, and the first one still writes into the same TextViews in onTick and onFinish. The row flickers between two exams' countdowns, and the stale timer's onFinish can change the link button for the wrong exam. Nothing cancels these timers when the activity is destroyed either, so they keep holding the views and the context.

I'll store the timer on the holder as a field. Before the bind logic that may start a new timer, I'll cancel the old one, and I'll override onViewRecycled to cancel it too. The cancel has to sit before the try that parses the dates. If it sat inside that try, a parse failure for the new exam would leave the old countdown running. Cancelling in the holder also covers rows that no longer start a timer, such as exams that have already started.

For teardown I won't add a separate list of timers. Instead, OnlineExam.onDestroy sets the adapter to null, which probably recycles every attached row and so goes through onViewRecycled. That one path handles both scrolling and closing the screen.

A test should bind a holder to a future exam, rebind it to another exam, and check that the first timer no longer ticks. It should also check that no timers remain after the activity is destroyed.